The test that checks how finishing a mode's final level moves on to the next mode, and how the very last level ends the questions, rebuilds the same navigation twice by hand. Each time it opens the category screen, picks a mode row by its label, picks a chapter row and grabs the question fragment. The test class already has a helper for this, but it only reaches "MODE MUDAH", so the "MAHIR INGGRIS" path gets copied inline. I want the test to reuse the shared navigation for any mode, so it is shorter and stays in sync when the navigation flow changes.

Right now `openFirstLevel(activity, chapter)` does the full trip. It idles, clicks `btn_tts_kategori`, takes the rows from the `MainLevelFragment` recyclerview, clicks the one whose `tv_level` text is exactly "MODE MUDAH", then clicks the row at index `chapter` in the `LevelChapterFragment` list and returns the `QuestionFragment`. The test `theLastLevelOfAModeLeadsToTheNextModeAndTheVeryLastEndsTheQuestions` spells out those same steps twice. The first copy uses "MODE MUDAH" with chapter 372, so the helper could already handle it. The second uses "MAHIR INGGRIS" with chapter 109, and the helper has no way to express that, because the mode label is hard-coded.

The fix I'm taking is to give `openFirstLevel` a third parameter, `mode: String`, that defaults to "MODE MUDAH", and to use it in the `first { ... }` match. The default leaves every existing caller unchanged. I considered a second helper just for choosing a mode, but that would duplicate almost the whole function. Matching on the label also keeps the same exact text comparison the inline code already does.

With that in place, both inline blocks become `solveLevel(openFirstLevel(activity, 372), 372)` and `solveLevel(openFirstLevel(activity, 109, "MAHIR INGGRIS"), 1327)`. The second call passes the chapter positionally before the mode, since the parameter order is `chapter` then `mode`. The helper opens with its own `idle()`, which covers the idle call that came before the first inline block, while the one after `popBackStackImmediate` stays in place. The `solveLevel` level numbers do not change. Neither do the assertions that follow, `nextLevel`, the "MODE MEDIUM - Chapter 1" check and `confirmDialog`.

No other file changes, and the behaviour under test stays the same, so this is a pure refactor. The thing to verify is that the test still passes after it. That shows the helper reaches the same `QuestionFragment` for both modes and that `first` still finds the "MAHIR INGGRIS" row. If it didn't, the `first` call would throw before anything is asserted.